When a hosting provider answers a repository listing request with an HTTP error status, the caller cannot tell that apart from other failures or an empty result. The status failure should reach callers as a declared, catchable error, so listers can report it to users.

Today the private fetch(URL, String, String) declares no checked exceptions. fetchDocument declares only MalformedURLException and XmlException, and there is a comment saying fetch throws the redirect without declaring it. So an HTTP status problem probably either gets folded into something generic or never reaches the lister in a form it can act on. I want fetch to declare HttpStatusException and fetchDocument to pass it on unchanged. I could wrap the status in an XmlException or return a null document, but then the caller loses the difference between a bad response and a malformed body. I leave the existing undeclared redirect path alone.

Since the exception is checked, every caller of fetchDocument has to declare it or handle it. CodebaseRepositoryLister.listProjectRepositories now declares it, and I still need to check the other HttpRepositoryClient subclasses and anything that catches errors above them. A test should confirm that an error status from the server surfaces as HttpStatusException out of listProjectRepositories, and that a normal response still parses.